Cell execution listeners live in a plain unsynchronized list, yet listeners can be registered while executions on other threads iterate over it. This can produce concurrent modification failures or missed notifications. Also, disposing the manager forgets the per-notebook executors without stopping them, which can leave threads running. Both should behave correctly.

Today `cellExecutionListeners` is a `mutableListOf`, and its own comment admits there is no locking. It is written in init and by callers, and read in order whenever an execution starts or finishes. Those reads probably happen on executor threads, so a registration racing with iteration can throw or corrupt the list. Listeners are added rarely and read often, so `CopyOnWriteArrayList` fits. It keeps insertion order and gives iteration a stable snapshot. I prefer it to wrapping every access in a lock or using a synchronized list, which would still need manual locking around iteration. The comment should now describe the copy-on-write behaviour.

In `dispose`, `tasksToExecute.clear()` drops the per-notebook queue/executor pairs, but their executors are never shut down, so their threads can outlive the manager. Before clearing, I call `shutdown()` on each entry's `executor`. That lets tasks already submitted finish rather than interrupting them the way `shutdownNow` would. A test should add listeners while notifications are being dispatched and expect no exception. It should also check that after dispose every executor reports shut down.